NextUnknownFinder's wrap-around search over the deck still uses unclear helper names such as Q3.b_2, a.a_2.y0, y3.m_2.m0 and Q3.c_2, with the iterator read through a field m and a method a(). That makes the loop hard to read and verify. It should say what it does with standard Kotlin range and collection calls, like the neighbouring classes. Behaviour must stay exactly the same.

Today, when cards is non-empty, the code builds a range from 1 up to cards.size() through a.a_2.y0. It presizes an ArrayList with y3.m_2.m0 and walks the iterator by casting to Q3.c_2, testing m and calling a(). Each value is shifted by this.offset and wrapped modulo cards.size(), so with 5 cards and offset 3 the values 1, 2 and 3 give 4, 0 and 1. The first candidate whose state is not known wins. Other files in the same effort already use RangesKt.until and CollectionsKt.collectionSizeOrDefault(x, 10), with iteration through hasNext() and IntIterator.nextInt(). I want this file in the same idiom rather than keeping local wrappers. That means imports for CollectionsKt, IntIterator, IntRange and RangesKt.

The thing to preserve is the bounds. `until` is end-exclusive, and I am assuming y0 was too. I should check that y0 excludes the end, or the candidate set changes. With a single card the range is empty, so no candidates are produced, and that must stay true. The presize argument only affects capacity, not results. A test should pin the 5-card, offset-3 order (4, 0, 1, …) and the one-card case.